The home channel pages (Mainpage, News, Gallery, Economy) sit inside a blank host activity in the Robolectric test class, but most of what they do goes unchecked. Nothing covers taps on list rows, the hotspot image or banner pages, or checks which screen opens and with which extras. The news list's refresh and next-page behaviour is untested, and so is the Economy grid's next page. We want tests that drive each page the way a user would, against the stub data, and confirm the right screen opens with the right IDs and that refresh replaces rows rather than appending them.

The test class already builds each channel fragment inside a plain FragmentActivity, the way Homepage does. It has a `row` helper that waits until the adapter exists and a view holder is bound at a position. What is missing is anything that taps and then follows where the page goes. The fragments start activities such as VideoPlaybackPageActivity, SpecialitemActivity, NoticedetailsActivity and WebviewActivity and pass extras like "VideoIDC", "IDC", "Name", "Picture", "VideoIndex" and "Webview". Those extras are the contract with the next screen, so they are what the tests should pin down.

Reading a started activity is simple with Robolectric. I take `shadowOf(host).getNextStartedActivity()`, check the component class name and return the intent. I'll call that helper `opened`.

The banners are harder. The convenient banner wraps a ViewPager as its first child. Which child is on screen is unclear, and a looping pager may hold several copies. So instead of guessing the index, I click every child the pager holds and drain all the intents that result. Then I pick out the one with the screen class I expect. For Mainpage's web-link banner item I move the pager with `setCurrentItem(3, false)` first, because the page I want may not be bound until then. After that I only check that the link ends with "/img/b4.png", since the base URL belongs to the stub server.

Refresh and load-more sit behind a SwipeRefreshLayout that wraps a ScrollView. Calling the listener directly would skip the fragment's own gesture handling, so I send real touches. That means one down, ten moves and one up through `dispatchTouchEvent`, at a fixed x in the middle of the layout. To pull up, I first scroll the ScrollView to the height of its child, so the page really is at the bottom.

For News, the stub's second page is empty. A pull-up must leave the list as it is. A pull-down then fetches the first page again and must set a new adapter whose count is 8, which proves the rows were replaced and not added on. I wait on the adapter changing identity rather than on the count alone, because a stale count of 8 would pass too early.

For Economy, the first page shows 10 rows and the "toubu2" header is visible. After a pull-up, row 11 exists and opens v12. The Economy banner should also pass "Picture" on to NoticedetailsActivity. Gallery only needs one check: a tapped row opens its topic with the name and IDC. For Mainpage I check the first row of today's list, the documentary title, the hotspot topic ("丝路专题", "g1"), the first row of the press centre (n2), and both kinds of banner item.

All the expected IDs and titles come from the stub JSON that the tests run against. Tab positions set through `setTabPos` choose the channel IDCs ("0", "c101", "c102", "c103"). If those stubs change, the tests will need updating with them. I add the imports this needs: SystemClock, MotionEvent, View, ViewGroup, ScrollView, the four activity classes, the list classes and assertTrue.